The leaderboard view model no longer matches the shared model and request types around it. The rank-list request now takes pageNum and pageSize, as the news request does. The share-snapshot and surrounding-entries helpers have renamed parameters. Paging no longer works by toggling hasMore. The logic that merges a fetched page into the screen state, and the conversion to and from the per-query page cache, also need to live with the view model. A failed next-page load should show a retry row instead of silently re-enabling paging. The result should be a working leaderboard with pagination, caching and sharing.

Today the view model builds the rank-list request with `page` and `page_size`. It calls `surroundingShareEntries(entries = ...)`, builds `LeaderboardShareSnapshot` with `shareEntries`, and calls `mergeLeaderboardPage` with `currentState`, `leaderboard` and `requestedPage`. Paging is gated through `hasMore`. A load sets it false and the guard then stops repeat `loadMore` calls. A failed next page sets it back to `!reset`, so the user can try again by scrolling. None of this matches the current model types. The request now uses `pageNum` and `pageSize`, the same naming `GetNewsReq` moves to. The helpers take `list` and `surrounding`. `hasMore` is no longer a field I can write, so it is probably derived from page and total now.

The call sites just take the new argument names, in both the main load path and the share path that walks `pageRange` and collects `targetEntries`. For paging, `isLoadingMore = true` already does the guarding, so writing `hasMore = false` in the loading branch, the generating branch and the refresh reset goes away. The failure branch keeps `isError = reset && it.list.isEmpty()`, so a failed silent refresh leaves the rows on screen. Instead of restoring `hasMore`, it sets `loadMoreError = !reset`, and the UI shows a retry row. That is more honest than pretending more pages are available.

`mergeLeaderboardPage` becomes a top-level function here, taking `current`, `pageData`, `reset` and `requestPage`. On reset the list is replaced; otherwise the new page is appended. The top three come from the first page: when appending I keep the existing ones unless none are held yet. The self summary falls back to the previous one even on reset, because a page may not carry it. `nextTarget` is `if (reset) pageData.nextTarget else current.nextTarget ?: pageData.nextTarget`. The elvis binds inside the else branch, which is what I want, and the comment spells that out. The week start and total come from the page, and the page number becomes `requestPage`. All six trailing flags reset to false, which probably also clears a previous `loadMoreError` once a page succeeds.

I write the `copy` call positionally with fourteen arguments. Named arguments would resist field reordering better, so the comment warns that reordering `LeaderboardUiState` would silently shift values. A test must therefore pin the field mapping.

`toCache` and `toUiState(queryKey)` also move beside the view model as private extensions. The cache stores week start, top three, list, self summary, next target, page, total and `isGenerating`, but not the query key. The caller passes the key it looked up, so restoring a cache entry attaches whatever key the caller supplies.

Tests should cover several cases. A reset replaces the list. An append concatenates, so a second page of 20 after 20 rows gives 40. On append, existing top three and next target are kept, and the page's values are used when none are held. A null self summary keeps the prior one. Merging sets the page to the requested one and clears all flags. A failed non-reset load sets `loadMoreError` without setting `isError`. A failed reset with an empty list sets `isError`. A cache round trip keeps every field and takes the key supplied by the caller. The request builders should be checked to send `pageNum` and `pageSize` with `PAGE_SIZE`.